The app's local database class cannot be used by Room as it stands. It has no declaration of its tables, schema version or type converters. Its DAO accessors are abstract properties rather than the parameterless abstract functions that Room expects. As a result, every local data source that depends on the database is blocked: channels, reminders, rails, EPG filters, settings and the rest. I want a fully declared Room database covering every existing entity table at schema version 93, with the columns that need conversion stored through the existing converters. Each DAO should be reachable from the database.

Today the database class extends RoomDatabase and lists twenty abstract DAO properties, from settingDao through searchHistoryElementsDao. Nothing tells Room which entity classes make up the schema. Nothing tells it which version the schema is, or how to store non-primitive columns. The class carries no database annotation at all, so Room has nothing to build against. The class's own KDoc already states the intent: Room supplies the implementation behind each accessor, and the accessors should be abstract and parameterless.

The fix is to annotate the class as a Room database and list the twenty entity models. These are RChannel, RMenuElement, RCarouselElement, RCategory, RProgram, RSetting, RSettingItem, RRating, RChannelSubscribed, RConfiguration, REpgFilter, RBlockElement, RSearchHistoryElement, RNotificationHistoryElement, RPPVPlan, RRailModel, RReminderProgram, RReminderNotified, RChannelPlayer and RPlayableItem. The schema version is 93, and schema export is turned off so no export directory is needed. I register StringListConverter, ResourceListConverter, PlaybackOptionsConverter and AssetResponseConverter at the database level. The DAO implementations depend on these converters. RailsDao_Impl passes RRailModel's response through AssetResponseConverter before binding it, and EpgFilterDao_Impl uses StringListConverter. Registering them once on the database is simpler than annotating each entity or field. It also keeps every DAO working from the same set of converters.

For the accessors, I switch from abstract vals to abstract functions named getSettingDao(), getChannelDao() and so on. A Kotlin val would compile to a getter with the same name prefixed by get. Even so, writing explicit parameterless functions matches the documented Room pattern and the KDoc, and it leaves no doubt about what Room has to implement. I keep the existing spelling of the reminder-notified accessor, getReminerNotifiedDao, despite the typo. That way I am not renaming anything beyond the move from property to function. I will still check the callers that read these DAOs as properties, because they now have to call the functions.

Version 93 needs care. If an installed database already carries a different version, opening it needs a migration or a destructive fallback. That is configured wherever the database builder lives, which I still need to look at. The entity list also has to be complete. Any DAO that queries a table missing from the list fails Room's compile-time query check, so I am checking the twenty entries against the twenty DAOs. Some types are not tables. RLanguage, for example, is read through REpgFilter's title, so it probably stays embedded rather than becoming its own entity.

Other code moves along with this. The mapping helpers on the model companions are now used as extension functions inside run. ChannelLocalDataSource calls RChannel.run { a.toDBModel() } and RChannelPlayer.run { c.toPlayerChannelModel() }. RemindersLocalDataSourceImpl does the same with RReminderProgram's fromDB and RReminderNotified's fromDBNotified. The reminder DAO's future-reminder queries now take profileId instead of profileUUID, so those named arguments change too.

A test should open an in-memory instance and confirm that every accessor returns a working DAO. It should round-trip an RRailModel with a non-null response through insert and read. Another check should store an REpgFilter whose values list survives the string conversion. For reminders, insert a reminder plus a notified row with matching programId and programStart, then check that the future-reminder query without notified entries leaves it out. A second case should confirm that a reminder matching on only one of those two fields is kept.